The hand-written marshaller/unmarshaller for the MLP svc_result `time` element (the second variant, alongside `JiBX_bindingTime_access`) still calls the binding helper hooks directly on the `Time` class. The other element mappers, including `Time_access`, `Point`, `Polygon` and `SvcResult`, are moving to the binding's shared helper entry point. This variant needs to match them. Reading and writing `time` should behave exactly as before: create or reuse the object, read attributes before content, and write attributes before the start tag closes. Otherwise the two `time` mappers can drift apart or stop lining up with the binding.

Today `JiBX_bindingTime_access1.unmarshal` builds a new `Time` through `Time.JiBX_binding_newinstance_1_0` when `arg0` is null. It stops on the `time` start tag and calls `Time.JiBX_binding_unmarshalAttr_1_0`, then moves past the start tag. It reads content with `Time.JiBX_binding_unmarshal_1_0` and finally consumes the end tag. `marshal` opens the tag with `startTagNamespaces`, writes attributes via `Time.JiBX_binding_marshalAttr_1_0`, and closes the start content. It then writes content via `Time.JiBX_binding_marshal_1_0`, ends the tag and pops namespaces. Every hook is a static on `Time` itself.

The sibling mappers for `time`, `Point`, `Polygon` and `svc_result` are switching to the static methods on `org.wellador.protocols.mlp.JiBX_bindingMungeAdapter`. This class should follow, or the two `time` mappers would run through different helper paths. I keep every call to the context (`parseToStartTag`, `parsePastStartTag`, `parsePastCurrentEndTag`, `closeStartContent`, `endTag`, `popNamespaces`) exactly where it is. Only the helper targets change. I will not rewrite this class to delegate to `JiBX_bindingTime_access`, even though the class comment says it follows the same steps. Keeping it self-contained matches how `SvcResult_access1` is handled.

The numbered names need care. Construction, attribute reading and content reading use `_1_202`, and so does attribute writing. Content writing uses `_1_203`, the same pairing the other `time` mapper uses. Why the suffixes differ is unclear, so I copy them exactly rather than assume a pattern.

In the null branch, `arg0` is an untyped `Object` that is always null. I cast it to `org.wellador.protocols.mlp.svc_result.Time` so the call resolves to the intended adapter overload, which is probably typed per class. The casts back to `Time` after the unmarshal steps stay. The new import is the only other edit in this file. I still need to check that the adapter really exposes these exact signatures for `Time`.

A test should round-trip a `time` element with attributes through this class in two cases: a fresh object (null `arg0`) and a reused instance. Attributes and text content should survive in both. The test should also check that this class and `JiBX_bindingTime_access` produce identical XML for the same `Time`.